The photo viewer page and the gallery screens still cast the results of findViewById, and cast int arithmetic back to int. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and builds with no change in behaviour.

In PhotoViewerFragment's view creation, the caption TextView and the photo ImageView come from view.findViewById with explicit casts. The same pattern appears in the gallery activity (thumbnail, recycler) and in the content activity (pager, and the contentAdLayout passed to AdBanner.attach). Since findViewById has a generic return type, the compiler infers the target type from the assignment. That makes these casts redundant, assuming the project compiles against an SDK level that has the generic signature, which I should confirm. For the AdBanner.attach calls, inference only works if the parameter type is specific enough, so I'll check that its signature takes a LinearLayout or a broader type. Once those casts go, the LinearLayout import in the content activity is no longer used and should be removed.

The (int) casts around display.getWidth() / columnWidth and display.getWidth() / spanCount are also redundant, because both operands are int and the division already yields an int. The comparison against the (double) quotient stays as it is, so the rule of adding a column when the width doesn't divide exactly still holds. No new tests are needed. An existing build plus a quick run of the viewer and the gallery grid should confirm that the views resolve and the column count is unchanged.